The sort definition panel throws a NullPointerException when its property combo box has no selected item, for example when it is empty or its selection is cleared. This happens both when the ascending/descending mnemonics are updated and when the list cell is rendered. The panel should tolerate an empty selection quietly.

In setAscDescMnemonic I take _options.getSelectedItem(), cast it to PropertyWrapperFactory.PropertyWrapper, and immediately call getType() and getName() on it. A JComboBox returns null from getSelectedItem when nothing is selected, so the method fails then. The cell renderer has the same problem. Swing calls getListCellRendererComponent with a null value to draw the combo's display area when there is no selection. The renderer calls super first, then casts value and calls getName(), so a null value fails there too.

The fix is an early return in each place. In the setter there is nothing to base the mnemonics on, so returning leaves them as they are. In the renderer I return this after super has already set up the empty label, and I skip the terminology translation. I prefer this over guarding each caller, because the combo box can reach a null selection by many paths. A test should build the panel with an empty options model, trigger the mnemonic update, and render index -1 with a null value, and expect no exception.